In the dashboard viewer's details panel, when a user fails the host access checks, a security message is shown, but the panel keeps building and loads nodes, products and the table anyway. Also, the status-view rights check uses the connection's user name, while the GUI check uses the identity name when one exists. A denied user should see only the message and nothing else, and both checks should evaluate the same user.

Right now the constructor calls loadHost(), then loadNodes(), loadProducts() and createTable() with no check in between. loadHost() tests NETGUI through isUserChange() with userName, which is the identity's name when uid exists. It then fetches STSPROP rights with this.connectionInfo.getUserName(). When either check fails it calls DspMsgPane.showSecurity(), logs the denial and returns. That return only leaves loadHost(), so the constructor goes on building the panel. The result is that the user is told they have no access and still gets a populated view. The two checks can also decide for different principals when an identity is present, and the existing comment says so outright.

I'll keep loadHost() returning void and add a private accessDenied field. Both denial branches set it, and the constructor returns right after loadHost() if it is true. Changing loadHost() to return a result would also work, but the flag leaves the call site simple. I'll pass userName to getUserRights() and update the comment to match. The debug logs still print the connection's user name, which is fine. I probably should check whether anything after the constructor, such as refresh logic or a parent HSWindow, assumes the table exists. Tests should cover two things. A user denied NETGUI, and a user with STSPROP rights equal to 1, should each trigger no node or product loading. And when an identity exists, STSPROP should be queried with the identity's name.